The screen and dialog tests each reach into the fake server and Robolectric internals their own way. Some call SdkServer.store() directly, some use ShadowDialog.getLatestDialog() or ShadowToast, and some cast views to TextView to read their text. Waiting is done with waitFor in some suites and await in others, and a few files define their own private text helper. The tests should share one vocabulary from the common test bases, so that each test reads as intent and stays consistent across the suite.

This dialog test reaches past its base class in several places. In seed() it sets payRestrictStatus through SdkServer.store().nowTime. In verify() it fetches the test001 account with SdkServer.store().accounts.get("test001") and polls with waitFor on ShadowDialog.getLatestDialog(). In acknowledge() it casts view(prompt, ...) to TextView to read the message. Other suites already do the same things through different names: LogoutAccountFragmentTest uses await and toast(), and some tests use account(). So I want one set of helpers in the shared bases, and every test routed through them.

Here that means using the store field, account(), await, latestDialog() and text(dialog, id). The TextView, SdkServer and ShadowDialog imports then fall away. text and view need to work for both a Dialog and a Fragment, because the fragment tests drop their private text(Fragment, id) copies. The base classes, probably AfterLoginTestBase and whatever sits under ScreenTestBase and SettingTestBase, have to provide these helpers. I still need to check them. account() has to return the same test001 record the old code mutated, or the isIdVerified seeding silently stops applying. await must keep waitFor's polling behaviour, including the main-looper idling that lets verifyRecharge's callback or the ConfirmDialog show up. The behaviour under test stays the same. The existing assertions on the message text and on result after clicking mixsdk_nomal_tv_right should pass unchanged, and that confirms the helpers are equivalent.